The loading screen's view model no longer matches the project's current analytics, string-resource and base view-model types, so it needs to move onto them. In the new model the payment method sits on the payment type, so the "loading screen shown" analytics event has to pick up the method from there and keep being reported correctly.

TarifficatorLoadingViewModel currently imports AnalyticsReporter from analytics, PaymentMethodProvider from resources and BaseViewModel from viewmodel. In its init block it reports the loading screen once per instance, passing loading.paymentType and loading.paymentMethod. The other modules are moving to PaymentFlowAnalytics in hw0, PaymentMethodStringsProvider in strings and BaseViewModel in base. The payment method now appears to live on the payment type and not directly on the loading object. I'm importing the new analytics and strings types under the old names with "as" aliases. That keeps the constructor parameters and every use site in this file unchanged, so I don't have to rename them throughout.

For the analytics call I read the method as loading.paymentType?.paymentMethod. The safe call suggests paymentType can be null. In that case the method reported is null too, which the reporter's signature probably accepts, but I still need to check that. I also need to confirm that PaymentFlowAnalytics exposes reportLoadingScreenShown with the same parameter shape. A test should check that the event fires exactly once per view model, with the payment method taken from the payment type, including when the type is null.